When a user switches semesters quickly in the course search screen, a slow answer for an earlier semester can arrive after the newer one and overwrite the displayed courses, loading state and error. The observers from earlier fetches also stay registered after the screen's view model is destroyed, so they leak. The screen should show only the latest request's results, and nothing should keep listening after the view model goes away.

Right now `loadCourses` calls `repository.fetchCourses(...)` and attaches a lambda with `observeForever` that is never removed. Every call adds another permanent observer. Each one writes into `state.viewRendering`, `state.courseLoading`, `courses` and `error`. So whichever source emits last wins, even if it belongs to a semester the user has already left. Because `observeForever` holds a strong reference, these observers also outlive the view model.

I'll keep a single "detach" closure that removes the current observer from its source. In each `loadCourses`, right after resetting `viewRendering` and `courseLoading`, I invoke it to drop the previous subscription, then build an explicit `Observer` so I have a reference I can later pass to `removeObserver`. I'll also override `onCleared` to detach. I'd rather store a closure than the source and observer as two fields, since that keeps the pair together. Tests should check that an emission from an earlier fetch's LiveData no longer changes `courses` after a second call, and that nothing updates after `onCleared`.